When the list of bad reasons changes between openings of the bad-reason popup in the CNC no-record report-work screen, the popup throws away its adapter and builds a new one. The popup should refresh its existing list with the new reasons instead of recreating the adapter.

Right now openBadReasonPopup builds the popup once. On later calls it checks whether badReasonAdapter.getData() is no longer the same object as badReasonList. If so, it looks up the RecyclerView by R.id.rv inside the popup's content view, creates a new BadReasonAdapter, sets it on the view and attaches onBadReasonItemClick again. That repeats the wiring already done when the popup was created, so any later change to the setup has to be made in two places. It also drops the old adapter each time the list changes.

I'd rather keep the one adapter and hand it the new list through its updateAll method. That keeps the click listener and the RecyclerView binding as they are. I still need to check that updateAll actually replaces the adapter's backing list, so that getData() then returns badReasonList. Otherwise the identity check stays true on every open and the list is reset each time. A test should open the popup, swap badReasonList, and open it again. It should pin down that the new reasons are shown, that item clicks still reach onBadReasonItemClick, and that a third open with the same list does not refresh again. I'll also reword the comment to match.